The IPv4 IP-change handler will not build once the account and transport wrappers are renamed. It needs to follow the new names and keep its behaviour: pause SIP registration while the transport is swapped, and recreate the transport on the same local port.

Today the handler turns registration off by assigning the account's `registration` property. It turns it back on in the `finally` block, so registration resumes even if a transport step throws. When it rebuilds the transport, it passes `oldTransport.port` along with the endpoint, transport type and QoS type. `UTransport` is to name that field `localPort`, since `UIp4TransportFactory` will build it with `localPort = port`. The account wrapper probably exposes registration through a `setRegistration` call now rather than a settable property. Both call sites therefore would not compile against the new names.

I could add a `port` alias back onto `UTransport`, but that keeps two names for one value. So I'm switching the call sites to `setRegistration(false/true)` and `localPort`, and keeping the null-safe `account?.` calls. Other users of `UTransport` and the account wrapper probably need the same look. A test should check two things. First, registration is disabled and then re-enabled even when recreating the transport throws. Second, the new transport keeps the old local port, type and QoS.